When the whole-web search grid is refilled with the same list it already shows, as a refresh does, the adapter clears its own list before taking the new one. Because that is the caller's list, the items vanish and the grid shows nothing. A refill should show exactly the items passed, and the caller's list should come back untouched.

Right now SuperSearch_Adapter.getData clears this.list and then keeps the passed list by reference. Once the caller's list has been handed over, any later getData clears that very list, and if the same object is passed again, the refill empties it before storing it. Both the caller's page and the grid end up empty. Keeping the reference also means later addData calls append into the caller's list. I want getData to clear the adapter's own list and copy the passed items into it with addAll. That way the adapter owns its storage, and a second call with the same list clears only the adapter's copy before refilling it. A null argument still throws, now inside addAll rather than later in getCount, so I am updating the doc comment to match.

The test builds the adapter on App.context and creates a page of two CommodyList.Data items. It calls getData twice with that same list and then checks that the page still holds 2 items and that getCount returns 2.